The login screen's view binding class calls Butter Knife's `Utils` helpers by single-letter names (`d`, `a`, `b`), while the same class also calls `findRequiredView` by its readable name. It is unclear which lookup each call does, whether a view is required or optional, and whether a helper finds a view or only casts one already found. The calls should use the readable Butter Knife helper names so they are clear and consistent. The screen must behave exactly as before: the same views bound, the same optional view, the same click handlers. Other binding classes in the project need the same cleanup.

The login binding constructor fills five plain fields (action bar, content, logo, account and password edit layouts) with `Utils.d`. It resolves the login and forgot-password buttons with `findRequiredView` and then narrows them with `Utils.a`. It fills `mPartBlurFrameLayout` through `Utils.b`. Each call carries a view id, a quoted description and a target class, so the arguments show what each one does. The one-letter names do not. The file already mixes these with `findRequiredView`, so a reader has to guess that `d` means a required typed lookup, `a` a cast of a view already found, and `b` an optional typed lookup. These calls probably also do not resolve against the `Utils` the build uses, which is another reason to fix them now.

I want a rename only, with no change in behaviour. `d` becomes `findRequiredViewAsType`, `a` becomes `castView`, and `b` becomes `findOptionalViewAsType`. Every argument stays the same: the source view, the `R.id`, the description string and the class. Error messages and listener wiring then stay identical. I could fold each click target into a single `findRequiredViewAsType` call, since only the id and class matter. But the constructor keeps the untyped `View` in `loginButtonView` and `forgotPasswordView` so that unbind can detach the listener after the target fields are nulled. That needs the find-then-cast pair, so I keep it.

The main edge case is `pbf_content`. Its call is the odd one out, and it must map to the optional variant, not the required one. If I used the required lookup by mistake, any layout without that frame would throw `IllegalStateException` at bind time, where today the field is just left null. The description strings for the two click targets mention both the field and the method ("field 'mBtnLogin' and method 'onLoginClick'"). They are used only in the failure message, so they stay as they are.

The same cleanup applies across the project. The register, reset-password-submit and refer-header bindings use the same letters the same way, and further binding classes need it too. The reset-password binding also resolves its confirm button through `Utils.c`. I still need to check which readable helper that maps to before deciding whether to touch it. Each replacement should follow the same rule: required typed lookup, cast, or optional typed lookup, judged from each call's context.

A test should inflate the login layout, run the binding, and confirm that every field is non-null and of the expected type. It should also confirm that `mPartBlurFrameLayout` is allowed to be null when the frame is absent. Removing `btn_login` from the layout should still raise `IllegalStateException` with the "field 'mBtnLogin' and method 'onLoginClick'" text. After unbind, clicking the kept button views should no longer reach the activity's `onLoginClick` or `onForgotPasswordClick`.